In SegmentTabClickListener.onClick, the segment index read from the view's tag sits in a local named `i`. That name says nothing about what the value is. It should have a descriptive name so the click handling is easier to read and maintain. Behavior must not change.

Right now onClick casts view.getTag() to Integer and stores it in `i`. If that differs from segmentTabLayout.currentTab, it calls setCurrentTab with it. Either way it then calls getClass(). The name `i` hides the fact that this is a tab index, which makes the comparison against currentTab harder to read. The cast also throws when a segment view lacks an Integer tag, and the comment above the cast already warns about that. I want to rename the local to `tabIndex`. I'll use the same name in the sibling CommonTabClickListener and do similar renames elsewhere, so the two listeners stay parallel.

This is a pure rename. I'm not changing the cast, the inequality check, the early skip when the clicked segment is already selected, or the getClass() calls. Every use of the variable has to change together: the declaration, the comparison and the setCurrentTab argument. No test needs new assertions. Existing behavior should hold: clicking a different segment switches tabs, and clicking the current one does not call setCurrentTab.